Looking up eligibility guarantee details by guarantee number fails when the guarantee has no provider linked to it. The lookup in geteligibilityDetailsOld guards the provider name against a missing provider but then reads the provider's alternate IDs unconditionally, so it throws instead of returning a response. A guarantee tied only to a member should still come back with its member ID and confirmation ID, with the provider name, provider ID and provider ID type simply left empty. That behavior should be covered by a test.

In geteligibilityDetailsOld in EligibilityVerificationDAOImpl, the code takes guarantee.getProvider() and sets the provider name from its sort name only inside an `if (provider != null)` block. That block closes before the loop over guarantee.getProvider().getAlternateIdInfo(), which looks for a "1D" type code to set providerId and providerIdType. So when the provider link is empty, the null check protects the name but the alternate-ID loop dereferences null. The method never reaches setConfirmationId or anything after it.

The smallest fix is to move the alternate-ID loop inside the existing null check, so all provider-derived fields are skipped together. I could add a second null check around the loop instead, but the existing block already says "only when there is a provider", so widening it is clearer. I'm leaving the loop's own behavior alone. When several "1D" IDs exist, the last one in iteration order still wins, and the comment about that stays. The loop could probably use the local `provider` variable instead of calling the getter again, but that isn't needed for the fix. The code after the block, starting with setConfirmationId, already runs regardless of the provider.

The test should persist a Member with an alternate ID and a name, and an EligibilityGuarantee with a guarantee number whose member is set and whose provider is not. It then reads the details back in a separate transaction. The method isn't exposed through the DAO interface, so the test has to cast eligibility() to EligibilityVerificationDAOImpl. The test should assert that the member ID and confirmation ID come through and that the provider name is null, which pins down that the missing provider is tolerated rather than partly filled in.